Across the app's Robolectric tests, screens from a finished test stay attached to the window. Their timers, such as the home banner and the photo carousel, keep posting layouts that then run while the next test is starting up. One test class already guards against this on its own. Every test built on the shared base should get the same isolation, so tests stop disturbing each other.

The shared base's `settle` hook runs after each test. Today it idles the main looper for two seconds, so what the last step queued runs inside its own test. The activities that test opened stay attached to their windows, though. Timers like the home banner or the photo carousel keep posting work that lays out those views when later tests start. UsedTruckTest solved this locally with its own `settle`: it walks every `Stage` in `ActivityLifecycleMonitorRegistry` and calls `removeViewImmediate` on any decor view that is still attached. I want that detach step in the base class, right after the idle, so every subclass gets it.

The `isAttachedToWindow` check keeps me from removing a view twice. That matters because one activity can show up in a stage list while its decor is already gone. Once this lives in the base, UsedTruckTest's own `settle` has to go, or it would shadow the shared one. Its `freshProcess` singleton reset and its `login` wrapper are separate concerns, and I'll check those on their own. A test should confirm that after teardown no decor view is still attached, and that a following test isn't disturbed by leftover carousel posts.